The SDK currently starts a gesture collector on every activity when it starts. Each tap becomes a "gesture" event, and its gzipped layout snapshot is written as a file beside the database and recorded in an attachments table. Session start should set up only ANR reporting and network tracing, and the local store should hold plain event rows with no attachment files. The layout-snapshot behaviour should still be covered, checked on its own rather than through stored events.

Today StoredEvents.read selects id, timestamp and serialized_data for a type. For each row it then runs a second query against attachments_v1 to collect file_path values into Event.attachmentPaths. That second query exists only because SignalProcessor passes attachments to LocalStore.insertAttachment. Once the gesture wiring, the GESTURE report type, the attachments parameter and insertAttachment go away, nothing writes attachment rows. The helper should then mirror what is actually stored. I'll drop attachmentPaths from Event and read timestamp and serialized_data in a single cursor pass, since the id was only needed to join attachments. I still need to check whether SCHEMA keeps creating attachments_v1 and the events attachments column. If the table is dropped, keeping the join would also fail with a missing-table error, so removing it is the right call either way.

The only caller of attachmentPaths was the gesture collector test. That test moves to the layout snapshot package and no longer waits on stored events. It asserts that a ThrottleGate built on Observability with a 1_000 value lets an emit through. It then calls SemanticsSnapshotter.snapshotRoot on the decor view with a tap MotionEvent and turns the result into an attachment. It should pin the attachment name "snapshot.json.gz", the type "layout_snapshot", and the gunzipped tree naming button1 with text "Pay now" and a className ending in Button. Other StoredEvents callers that use only timestamp and data still need a quick look.